The Save action in the rsync server screen's options menu sets its action-bar display mode with a bare number, 5. Nobody can tell at a glance how the item shows up in the toolbar. The display behaviour should stay the same but be stated in readable terms.

In onCreateOptionsMenu, the Save item (id 3, handled by case 3 in the item-selected switch) is passed to MenuItemCompat.setShowAsAction with the literal 5. The value is a bitmask. On MenuItem, SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_WITH_TEXT is 4, so 5 means show the item in the action bar when there is room, and show its title next to the icon. Nothing is broken, but the magic number hides that intent and makes later edits risky.

I'll replace 5 with the OR of those two MenuItem constants, which gives exactly the same value, so runtime behaviour does not change. I'm using the framework constants rather than a local named constant because they already carry the meaning and are what readers expect. The file probably already imports android.view.MenuItem for onOptionsItemSelected, but that import still needs a check. There is nothing new to test. At most, check that Save still appears with its icon and title when the toolbar has space.